The send screen's expiry text looks up its plural string through a bare integer ID (2131623939) rather than the generated resource constant. That number breaks silently whenever resource IDs are renumbered, and a reader cannot tell which string it means. It should reference the named plural resource directly.

VersionTextContent builds the expiry label by calling StringResourcesKt.pluralStringResource with the literal 2131623939, the count, and an args array whose first slot holds count. That one count chooses the plural form and also fills the placeholder. The literal is an ID that aapt generated. It only holds for one build of the resource table. Adding or removing a plural can shift it onto the wrong string, or onto an ID that does not exist, and nothing will warn about it at compile time. The fix is to import cm.sysano.mobile.R and pass R.plurals.send_expiry_days. The compiler then tracks the reference, and the intent can be read from the code.

Keeping a comment next to the number would do nothing to stop the drift. Other screens (FileListContent, SysanoCardLambda, UploadScreenKt, SubscriptionScreenKt) probably carry the same kind of literals, so they should get the same treatment. I'll also check that send_expiry_days really is the resource behind that ID. A test should render the text with, say, count 3 and assert that the correct plural form comes out with 3 in it.